The order screen's view model exposes its five status-tab commands under names like submit, refresh, back, select and confirm. These do not match what the tabs do: they select unpaid, waiting, ongoing, finished and cancelled orders. That makes the binding confusing to read and maintain. The names should say which tab each command drives.

In OrderViewModel, five ImageResource commands wrap tab-setting actions: ViewModelSetZeroAction, ViewModelSetOneAction, SetTab2Action, SetTab3Action and SetTab4Action. The activity_order binding wires statusTabs[0] through [4] to getSubmitCommand, getRefreshCommand, getBackCommand, getSelectCommand and getConfirmCommand. Those tabs are 待付款, 待接单, 进行中, 已完成 and 已取消. So the names describe unrelated actions, while each command only selects a tab. I am renaming them unpaidTabCommand, waitingTabCommand, ongoingTabCommand, finishedTabCommand and cancelledTabCommand, in tab order. The wrapped actions stay exactly as they are, so behaviour does not change.

Kotlin property names become getters, so ActivityOrderBindingImpl has to switch to getUnpaidTabCommand and the others. Its class comment, which lists the commands, needs the same update. I still need to check for other callers, probably layout XML bindings that use the old names. I also want to confirm that the actions' odd names, such as ViewModelSetZeroAction, really match tab indices 0 through 4. A test should check that each statusTabs index triggers the matching tab selection, and that a null model leaves the tabs without a click action.